The field on MainState that holds the registration login form is called `displayAction`. That name is misleading: the field holds a LoginForm, not an action. Anyone reading the register flow, the WorldCupApplication setup, or the tests that wait on the form has to work out what it really is. I want the field named for what it holds, and every reference to it brought in line so the code still builds and the tests still pass. Similar misleading names in other classes are being tidied at the same time. This is a pure readability cleanup with no change in behaviour.

MainState declares a public `LoginForm displayAction`. It is assigned in WorldCupApplication.initLoginForm and then passed around in registerActions. It is the screen that ShowScreenAction shows for `enterDetails`. It is the form LoginRequestAction reads the tag and password from for both AddNewUser and GetAllCardsForUser. AddUserAction also gets it. The name suggests an Action object, which is confusing in a table where almost every other value is an action. The field sits next to fields such as `swapScreen` and `browseScreen` that are named for the screen they hold. A reader of registerActions could easily think `displayAction` is another action instance.

The fix is a plain rename of the field to `loginForm`, keeping its type and visibility. I considered adding an accessor and keeping the old field. But the field is public, and its users probably all live inside this project: the app setup and the test harness. A clean rename leaves no second name behind. Inside MainState, the rename touches the declaration and the four uses in registerActions: ShowScreenAction, both LoginRequestActions and AddUserAction. The message texts, URLs and the order of entries in the dispatch table all stay as they are.

Outside this file, initLoginForm has to assign to the new field, and its local variable should follow the new name for consistency. The tests in MidletTestBase, RulesTest and JobsTest reach the field as `app.displayAction` and must be updated, or they will not compile. The same tidy-up goes on elsewhere: BrowseMenu's `midlet` becomes `displayManager`, and SmsSender's `midlet` becomes `router`. In AddSwapsAction, `display`, `sendCommand` and `progressBar` become `router`, `messageCommand` and `displayManager`. The tests also change their Player checks from `summary` to `cardImage`, so that rename has to be carried through the Player code too. I still need to search the whole project for any remaining `displayAction` references on MainState. Reflection or string lookups would slip past the compiler.

No behaviour should change, so the existing tests are the check. The register flow must still show the same form instance after the "will ask for an mSwaps Tag" text. RulesTest must still send the encoded tag and password from that form. JobsTest's invalid-user path must return to the same form via `enterDetails` and leave `state.user` null. A rename that compiles and keeps these passing pins down what matters.